The fragment providers disagree on naming: the landing one exposes `buildComponent()` while others expose `createFragment()`. Their component builders also use different setter names. The landing screen's view-model contract is called `LandingEvent`, which reads like an event type. I want one consistent entry point across providers and a landing contract named as a view model, so screens are wired the same way.

Today `LandingComponent2.buildComponent()` builds a new subcomponent through `DaggerLandingComponent2_LandingSubcomponent.builder()`. It passes `presentationComponent` via `appComponent(...)` and a `LandingModule(deeplinkModel)` via `landingModule(...)`, then calls `createFragment()`. The module's provider returns a `DefaultLandingViewModel` typed as `LandingEvent`, and `createFragment` takes that `LandingEvent` and assigns it to the fragment's `viewModel`. Other providers name their entry point `createFragment()` and use their own builder setters, so nothing lines up.

I'll rename the override to `build()` to match the other providers. I'll build through `LandingComponent.builder()` with `setComponent`/`setModule`, and retype the provider and the fragment parameter to `LandingViewModel`. The component's builder interface has to declare those setter names, and the shared provider interface probably needs the new method name; both still need a look, as do callers such as the root coordinator's imports. A new component is still built on every call. A test should check that `build()` returns a fresh fragment each time, with a view model wired to the given `deeplinkModel`.